On the comment screen, once a photo has uploaded, the photo grid should show a delete control only on the uploaded photo. The trailing cell (probably the add-photo slot) should have none. Today this per-cell visibility is not right or not checked, so users can see misleading delete buttons.

The test already drives the picker result and waits for the "上传成功" toast. It never looks at the grid the photo lands in, so nothing pins down which cells carry the iv_comment_img_delete icon. I infer that the adapter binds position 0 as the uploaded image and position 1 as the add tile. The rule I want holds whatever the binding code looks like: VISIBLE on real photos, GONE on the add slot. The adapter's bind logic still needs a look so that the icon is set explicitly in both branches. Otherwise recycled holders could keep a stale visibility.

Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return null. The test therefore forces a layout of photos to a fixed size before it checks the two holders. After that the existing comment text, rating and send steps run unchanged. A related fix on the profile page hides the parent of mStoreCreateView, so the whole 申请开店 row, label included, disappears for store owners. Its test waits for ll_store to become GONE.